The store code, and the HTTP and JNI helpers around it, log through a facade whose type and methods have opaque names: a logger type `c_2` from `org.b`, obtained with `d.a(...)`, and one-letter methods `a` through `e`. Nobody can tell from a call like `logger.c(...)` what severity it is. That makes the code hard to review and hard to configure. Logging should go through the standard SLF4J API with named levels. Every message, argument and effective severity must stay as it is, so existing log filtering and output keep working.

StoreHelper holds a static logger of type `c_2`, built by `d.a(StoreHelper.class)`. It logs through single-letter methods. Inventory fetches, purchase starts, validation responses and billing success or failure handlers all call `a`, `b`, `c`, `d` or `e` with SLF4J-style `{}` placeholders. The placeholder style strongly suggests this facade is SLF4J-shaped already, just under unreadable names. The letters are the only clue to severity, and that is the problem: a reader can't tell whether "Invalid store response" is an error or a debug line without looking up the facade.

I need a mapping from letters to levels, and I infer it from how each letter is used. `e` appears where something has clearly failed: "Should not be here", "Invalid store response", "Cannot extract price". `c` covers recoverable problems: HTTP errors, missing Lua handler, empty prefs, serialization exceptions. `d` carries ordinary progress: "Calling back store complete to native", "postBillingSuccessToLua". `b` prints curl commands and request ids. `a` is the single purchase-start trace. So the mapping is a to trace, b to debug, c to warn, d to info, e to error. The warn/info order runs against the alphabet. That is probably how the facade defines them, and I'll keep that exact mapping rather than "tidy" it. Otherwise a message would silently shift level and the current filtering would change.

I could wrap SLF4J behind a small local logging class with readable names. That would only add a layer, and the other helpers would all need it too. Using `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)` directly is simpler. It is what the placeholder syntax already targets and what any binding understands. The message strings and argument lists stay byte-for-byte the same. The only edits are the import lines, the field declaration and the method names at each call.

The edge cases are mostly about argument shapes. The store error line passes four arguments (path, status, reason, data). SLF4J's varargs overload of `warn` takes that, as the old call did. Calls that pass `e.toString()` stay as-is, so nothing new starts printing stack traces. JNIUtils's `androidDebugString` passes a message string directly as the format. That is unchanged in behaviour apart from the level name becoming `info`. The callback and error-response logic in StoreHelper, including `buildErrorResponse` and the handler ordering in `startPurchase`, is untouched.

The same conversion has to happen everywhere the old facade is used. StoreHelperV3 declares `LOG` with fully qualified names, and HttpTask and JNIUtils have their own loggers. StoreHelperV3 hands `LOG` to `SplunkLog.setLogger`, so that method's parameter type probably has to change to `org.slf4j.Logger`, and I need to check how SplunkLog calls it internally. Once nothing references `org.b` any more, I need to confirm that an SLF4J API and binding are on the classpath. Otherwise these classes won't compile or will log nowhere. JNIUtils also imports `org.a.a.a_2`, which is unrelated to logging, and I'll leave it alone.

Testing is mostly compilation plus a level check. With a recording SLF4J binding, a test can drive a path like the store-response error branch or a billing failure with no Lua handler. It should assert that the expected message text is emitted at warn and the inventory-complete line at info. That pins down the letter-to-level mapping, which is the one place this change can go wrong quietly.